In ModelCustomModel's setupAnim, the leg rotations carry redundant arithmetic: limbSwing is multiplied by 1.0f and the result by 1.0f or -1.0f. This noise makes the animation harder to read. Simplify the leg expressions so the intent is obvious, keeping the on-screen animation exactly the same.

Right now setupAnim sets LegR.zRot to Mth.cos(limbSwing * 1.0f) * 1.0f * limbSwingAmount, and LegL.zRot to the same expression with -1.0f in place of the second 1.0f. Multiplying by 1.0f changes nothing. Multiplying by -1.0f only flips the sign. I can rewrite the legs as Mth.cos(limbSwing) * limbSwingAmount and -Mth.cos(limbSwing) * limbSwingAmount. That makes it clear that the legs swing in opposite directions at the base frequency. For floats these are exact identities, including sign of zero and NaN propagation, so the rendered result does not change.

The arms are left as they are. Their 0.6662f factor and the added π phase are real parameters, not filler, so there is nothing to simplify there. No other code depends on this, and nothing else has to change.

A test could compare LegR.zRot and LegL.zRot for sample limbSwing and limbSwingAmount values and check that the new values match the old expressions exactly.